In the profile photo dialog, the camera, gallery and default-photo choices call methods on the profile screen that no longer match the ones it actually uses. Each choice should run the screen's real capture, gallery pick and server-side photo deletion, and show a message when there is no photo to remove.

Right now the listener's onClick sends which == 0 to sendCameraIntent, 1 to sendProfileIntent, and 2 to setDefaultProfile followed by changeProfile. The routines that really do this work on the profile screen are captureFromCamera, pickFromGallery, hasProfileFile and deleteProfileImage, and they are all private. The listener, a separate final class, can't reach them. The old names are probably leftovers that either no longer exist or bypass the current flow.

My plan is to make those four methods package-private in MyProfile and call them directly from the listener, instead of adding wrapper methods. For the default option, I check hasProfileFile first. If there is no photo, the existing toast with friend_no_profile_image still shows. If there is one, deleteProfileImage sends the delete request through HttpTask. That request now uses a URL built by AppConfig.serverUrl, and the response still comes back through the screen's deleteHandler.

A test should confirm that index 0 starts the camera intent and index 1 starts the gallery intent. It should also confirm that index 2 either shows the toast when no file exists or issues a delete request when one does. Other callers of the old method names probably need checking too.